The topic detail screen still sends all of its backend requests with the plain http scheme: loading comments, posting a comment, fetching the like list and deleting an entry. The backend is expected to be reached over https, and other screens are being moved over as well, so this screen should follow. When it is done, every request this screen makes should use https. The host, path and parameters stay exactly as they are, and nothing should change for the user. Otherwise this screen falls out of step with the rest of the app.

TopicDetailActivity builds its request URLs as hard-coded string literals at each call site. Four of them go through VolleyUtils.sendPostRequest: getTopicComment, which is used in two separate places with the watcher and getComment_watcher callbacks, then getTopicGoodList and deleteInformation. The fifth is saveComment, which goes through a different client, http.send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. All five use the http scheme. The request maps, including md5Comment, md5getTopicGoodList and md5deleteInformation, the parameter encoding and the callbacks are all fine. Only the scheme needs to change.

Because the URLs are repeated literals, one could pull the base address into a shared constant. I am not doing that here. The other screens being converted alongside this one, such as MessageActivity, TopicAdapter and BlackListActivity, use several different host names. A single base constant would mean deciding which host is canonical, and that is a separate decision from switching the scheme. So I change only the scheme in each literal and keep every host and path as it is. Within this file that covers both getTopicComment calls, saveComment, getTopicGoodList and deleteInformation.

The saveComment request is the one that needs care, because it does not use Volley. I still need to check that the client behind http.send is set up to handle https and does not need any extra configuration. Other classes in the project probably still hold http literals, so I will search the whole codebase for any that remain.

A test should check that each of these five requests goes out with an https URL and that the path and posted fields are unchanged. It should also confirm that both watcher and getComment_watcher still receive their results.